The local account store guesses too much. When the current user has no phone number, asking which game account their phone switched to returns whatever account was recorded most recently, possibly another phone user's choice. That is the wrong account to offer. Around this, the store and its neighbours quietly turn bad input into plausible values: null users, a missing SDK context, unparsable login times. A caller's mistake then looks like a normal empty result. The switched account should come back only for the phone it was recorded under, and misuse should surface. The class description should also say what a row is.

Today `getChangeAccountInfo` reads the current user's phone number. If that number is empty, it queries the change table ordered by a `time` column and takes the newest row, with no filter. `updateChangeAccountInfo` keeps that fallback fed: it stores a null phone as "" and stamps every row with the current time. So a user without a phone gets whichever phone user most recently switched game accounts. That lookup is the real defect. The `time` column exists only to serve it.

I want the lookup to be strictly by phone: `phoneNo = ?` with the current user's number, and nothing else. Once that holds, the `time` column and its ordering have no purpose. I drop both from the insert and from the table definition in `onCreate`. I also stop mapping a null phone to "". The lookup for a user without a phone should find nothing, not match a blank key. It is probably still worth checking whether callers of `updateChangeAccountInfo` can pass a null phone at all. Older installations created the table with the extra column. Leaving it unused is probably harmless, but I still need to look at how the helper's version and `onUpgrade` treat existing databases.

For a user without a phone, the query binds a null argument. That throws inside the existing try, which logs the error and returns null, and null is the documented "none". I could special-case the empty phone and return null up front. But the try/catch already expresses "database trouble reads as nothing", and the class doc promises exactly that. So one query path is enough.

The same habit of guessing runs through the rest of this class and the code around it. `getDb` throws its own `IllegalStateException` when `SDKControler` has no context. `saveUser` and `deleteUser` silently skip null users. `parseTime` turns a malformed time into "now". `UserManager.setCurrentUser` and `getLoginTime` hide null users and bad login times in the same way, and `SDKPereferenceUtil` hides a missing context. I am removing these guards so that a caller passing nonsense fails where the mistake is made, rather than producing a row or a value that looks valid. Inside the try blocks, a failure is still logged and read as nothing, as the class doc states. Outside them, for example the account-type check at the top of `saveUser`, a null user now fails loudly. That is intended. I should confirm that every call path hands these methods a real user, and check where `parseTime` is called to know whether a malformed stored time ends up logged or thrown.

The class comment is also out of date. It says one row per userName. In fact `saveUser` keys a phone passport's row by its number and everything else by its user name. I am rewording it to "one row per account, a phone passport's named by its number". I am also trimming the `getChangeAccountInfo` doc so it no longer promises the last-recorded fallback.

Tests should pin down the following. After recording a switch for one phone, a current user with no phone gets null from `getChangeAccountInfo`. The same phone gets its account back. A second record for that phone replaces the first. A different phone sees nothing. A phone passport saved through `saveUser` should land under its number, and deleting a user should report the number of rows removed.